When the scan screen starts, it launches a set of flow collectors. Nine of them receive only the fragment, yet each is still built as its own full coroutine-lambda class holding a spare continuation argument. That boilerplate hides which collectors actually need the adapter and makes each fragment-only collector costly to read and maintain. I want those nine to be plain suspend functions that take the fragment, launched from the start routine with the same scope, context and start mode as today. The four collectors that take the adapter stay as they are.

Right now the start routine calls CoroutineLauncher.launch thirteen times on the same coroutineScope, each time with null for the context and 3 for the last argument. Each call gets a freshly constructed lambda object. Four of them are built with both this.this$0 and this.this$1, and the comment above the block says those four receive the adapter: ScanShelfLifeFlowObserver, ScanItemFlowEmitter, ScanBoundFlowWaiter and ScanItemFlowObserver. The other nine, starting with ScanFlowEmitNull and ScanHintCollector and ending with ScanSharedFlowWaiter, are built with this.this$0 and a trailing null. Each of these nine is probably a whole SuspendLambda subclass that only wraps a collect call on the fragment. That is a lot of scaffolding for very little behaviour.

My plan is to turn each fragment-only collector into a top-level suspend function that takes the fragment and a Continuation, reached through a ScanXxxKt holder. At the launch site I pass a Function2 lambda that ignores the scope argument and forwards this.this$0 and the completion cast to Continuation. Another option is to keep the classes and just trim them. That still leaves nine classes with create/invoke/invokeSuspend overrides. Folding everything into one collector that handles all flows is also worse, because it would serialise work that now runs in independent child jobs. One lambda per launch keeps every collector in its own child coroutine, so a long-running collect in one cannot block the others. I leave the four adapter-taking collectors alone for now, because they capture two values and the comment marks them as different.

A few edge cases need care. The lambda returns whatever the suspend function returns, which may be the COROUTINE_SUSPENDED marker. CoroutineLauncher.launch has to accept a raw Function2 invoked with a continuation and treat that marker correctly, rather than requiring a SuspendLambda whose create method it calls. I still need to check that in CoroutineLauncher, because start mode 3 probably maps to the default start, which may rely on createCoroutineUnintercepted. Capturing this.this$0 inside the lambda also keeps the fragment reachable for as long as the job lives. That matches what the old constructors already captured.

Every one of the nine classes needs a matching function with the exact name used here, taking the fragment and a Continuation. The old classes can then be deleted once nothing else references them. The launch order, scope, null context and start argument all stay the same, so the order in which the thirteen jobs start does not change.

A test should start the scan fragment's coroutine and confirm that all thirteen collectors are active as separate children of coroutineScope. Emitting on each fragment-owned flow should reach its handler just as it did before. Cancelling the scope should cancel every collector, including the nine function-based ones. The return value should still be Unit.INSTANCE.